Opening the image-news preview screen for an item that has no pictures crashes the app. Instead, the preview should open with an empty gallery. The title and description should be left as they are, and the counter should still show the count of zero. Reaching such an item from a news list should not take the whole app down.

In PreviewImageNewsActivity's setup, the code calls mCursor.moveToPosition(0) and ignores the result. It then reads resName and description straight from the cursor. When the cursor is empty, the move fails and getString throws. The pager adapter has a second crash point. setPrimaryItem casts object to UrlTouchImageView and calls getImageView() on it. With zero pages there is no current item, object arrives as null, and that call throws as well.

The simplest fix is to use the boolean that moveToPosition already returns. I'll read the name and description only when it succeeds, so the existing TextUtils.isEmpty checks stay as they are. tv_count keeps its "1/"+getCount() text, which for an empty cursor gives "1/0". That is a little odd, but harmless. In setPrimaryItem I'll skip the mCurrentView assignment when object is null. I'll also add a comment there, because the reason for the check isn't obvious. A test should open the activity with a cursor that has no rows and check two things: it doesn't crash, and the title and description keep their defaults.